The inbox screen and the parts of the app that react to it do not share one inbox screen state, so they can drift apart. The app graph should hand out a single, app-wide InboxScreenState instance to all of them. The main screen's contacts completion and network information also need user settings from the graph, and one shared instance is enough because user settings hold no state. The graph also keeps a field named for a scheduler that really hands out the resource provider, which misleads readers. It should no longer be there.

Right now the component builds `resourceProvider` as a scoped `ContextBindingFactory` over the context provider. It then stores the same object again in `schedulerProvider`. A comment explains that the injectors reading `schedulerProvider` cast its value to `ResourceProvider2`. So the name says scheduler while the value is a resource provider, and the casts only work because the two fields are one object. I am dropping the alias. Any reader left should go straight to `resourceProvider`. Before removing the field I still need to search the component for every read of `schedulerProvider`, so nothing is left pointing at a missing field.

For the inbox, the state has to be one object per app. Otherwise the inbox screen and whatever reacts to it each hold a private copy. The graph already has a pattern for this: `screenPolicyRepositoryProvider` is a field set at declaration with `ScopedProviders.scoped(ScreenPolicyRepository::new)`. I follow that pattern for `InboxScreenStateRepository` and add its import. I could wire it into the constructor beside `resourceProvider` and the other scoped bindings, but it needs no context or module, so a field initializer keeps it simpler and next to its documentation comment. User settings go the same way. They hold nothing, so making them scoped costs nothing and gives the contacts completion and network information code one shared instance. I type both as `Provider3`, like the resource-style providers around them.

Tests should check that two `get()` calls on the inbox state provider return the same instance, and the same for the user settings provider. A test should also confirm the component still builds and that the injectors that used to read the alias still get a `ResourceProvider2` from `resourceProvider`.